After a screen rotation, the health-report students dialog (and the app's other custom dialogs) comes back rebuilt by the system but without its listener and the values it was given. It then shows empty or breaks when used. Such a recreated dialog should simply go away, so the screen can offer it again properly.

HealthReportStudentsDialogFragment holds its listener and input values only in plain fields set by whoever shows it. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields come back null, and onCreateDialog then inflates a dialog with nothing behind it. Saving the values in arguments or the bundle would not bring back the listener, which is usually the hosting screen. Because the host re-offers the dialog anyway, the simpler fix is to spot the restore, meaning a non-null savedInstanceState in onCreate, and close the fragment there.

Calling dismiss() by itself would still let the DialogFragment machinery create and show a dialog for a moment. So I call setShowsDialog(false) first, and no window ever appears. A first-time show has a null bundle and must behave exactly as before. The same override belongs in every sibling dialog fragment with this field-only pattern. A test should rotate while the dialog is open and check that no dialog remains afterwards and that nothing crashes.